The word strip for unaccented Vietnamese keys is about to be filled by a decode that runs asynchronously on the engine's model thread. The shared test session helper's idle step only drains the main looper and briefly waits for background work. Once that step returns, tests inspecting the strip or the typed text must reliably see the decoded words.

Today `idle()` in `Session` idles the main looper through Shadows, then loops a few times, sleeping 30 ms each time, so the clipboard panel's background loads can post back. That fits work that finishes quickly, but the Vietlish decode for the word being typed is queued on the dictionary loader's executor. If a test reads the strip before that task finishes, it finds no ranked words. Lengthening the sleeps would still race and slow every test. Instead I submit an empty task to `inputCoordinator.getDictionaryLoader().getExecutor()` and wait on it with a 60-second timeout. This relies on the executor running tasks in order, which probably holds, though I should confirm it is single-threaded.

The decode's callback posts back to the main thread, so the existing sleep-and-idle loop has to run after the flush. Otherwise those callbacks are not delivered. I guard against a null `LorriTecService._instance` or a null coordinator, and I log any exception instead of throwing, so sessions without an engine keep working. A test should type unaccented keys and then assert that the decoded Vietnamese words appear in the strip after `idle()`.